In the order list screen, a search filters the first page correctly. But when the user scrolls down to load the next page, the results are no longer filtered. Page 2 and later come back from the unfiltered list and get appended below the search matches, so the user sees rows that have nothing to do with what they typed. Load-more should keep using whatever filter produced the current page 1. After a plain refresh, a return to the screen, or a reload with no search, it should go back to unfiltered.

The fragment loads orders through two view model calls, getCanNotSignOrder when isSign is 0 and getCustomerFinalSign otherwise. Each takes a page string, a type, and a keyword string. Page 1 is requested from several places. onResume, the handler post, and the pull-to-refresh listener all clear mList and pass an empty keyword. The search button's onClick and the edtSearch afterTextChanged watcher also clear mList, and they pass whatever is in edtSearch. The load-more listener computes nowPage + 1 when nowPage < totalPage, but it always sends an empty keyword. So a filtered page 1 is followed by unfiltered pages, and those get appended to mList.

The cause is simply that load-more has no memory of which keyword the current list was built from. I could read edtSearch again at load-more time, but that is not the same thing. The user may have edited the field without the list reloading yet. Worse, pull-to-refresh and onResume deliberately reload with an empty keyword while the text field may still hold old text. Reading the field would then filter pages 2 and later of a list whose page 1 was unfiltered. What load-more must repeat is the keyword of the page-1 request, not the current text.

So I'll keep a field, keyword, defaulting to an empty string, and set it at every point that issues a page-1 request. In onResume, the handler runnable and the refresh listener I reset it to "". In the search click and afterTextChanged I assign it from edtSearch and pass the variable to the request. Load-more then passes keyword to whichever of the two calls applies. The paging logic, the nowPage/totalPage comparison and the finishLoadMore calls stay as they are. Since everything runs on the main thread, the field can't be overwritten between the request and the next scroll except by another page-1 load, and that is exactly when it should change.

Edge cases follow from this. An empty search still sends "" and behaves like an unfiltered load. A search followed by pull-to-refresh goes back to unfiltered, and load-more follows along, consistent with what the refresh itself requested. Switching isSign between requests doesn't matter, because the keyword is independent of which endpoint is used. I should also check whether any other page-1 entry point elsewhere in the fragment calls these view model methods without going through one of these paths. If one does, it would leave a stale keyword.

For testing, with a mocked view model: after a search for some text, a load-more should call the active method with page 2 and that same text. After a subsequent refresh or onResume, load-more should send an empty keyword even if edtSearch still holds text. Typing in edtSearch should update the keyword used by the next load-more. A load-more while nowPage >= totalPage should still issue no request.